Across the codebase, values that are already Strings are still cast to String: Properties lookups, RowSet getString results, String array elements, and helper methods returning String. The redundant casts add noise and compiler/IDE warnings. They should go, with behavior left exactly the same.

In this file, the SYBASE branches of both the SET-building part and the WHERE-building part look up the column type with Request.COLUMN_TYPE_LIST.getProperty(table+"."+tmpKey). The result is cast to String, but getProperty already returns String, so the cast does nothing. Dropping it changes no behavior. The null-or-empty fallback to "VARCHAR" stays as it is, and a null still passes through unchanged.

The same cleanup runs project-wide. Examples include Select's identical SYBASE lookup, Request's property reads and getNextID/getDateStr calls, row.getString results, and elements of String arrays. I am only removing casts whose source type is already String or String[]. Casts from Hashtable.get or from Request.request, which return Object, must stay. There is nothing new to test. A successful compile with fewer redundant-cast warnings, plus the existing Sybase update path still quoting columns by their type, covers it.